Three small bugs in the live room need fixing. Turning off the camera also stops volume reporting, even while the user's mic is still live. When sending a message fails, the error toast shows but the loading indicator stays up. Sending emojis repeatedly adds the same user to the emoji tracking list more than once. All three should behave correctly.

In the method that stops video publishing, the controller switches to audience only when neither audio nor video is publishing. After that it always calls trtcCloud.enableAudioVolumeEvaluation(-1, false). So a user who turns the camera off but keeps the mic on loses volume callbacks, and probably their speaking indicator. I'll make that call conditional on !isAudioPublishing(), one half of the check already used for the role switch. stopLocalPreview stays unconditional.

In the sendMessage onError callback, only a log line and a toast run. Whoever showed a loading state on the BaseActivity is left waiting. I'll fetch the current activity from MyActivityManager, check that it is non-null and a BaseActivity, and call hideLoading before the toast. The emoji handler adds the uid to emojiUserIds on every emoji, so repeats create duplicates. That is probably a list, and the countdown logic would then process a user twice. A contains check before the add fixes it. Tests should cover three things: volume evaluation stays on after video stops with audio still on, loading is hidden on send failure, and the uid appears once after repeated emojis.